DeferredCallback still uses unclear names: it implements g00 and overrides a(). It also reads PropagationFragment's formatter under the old name TIME_FORMATTER. Other code now refers to that formatter differently. The class should use the project's clearer, consistent names while behaving exactly as before.

DeferredCallback holds a kind byte and a PropagationFragment. Its only method, a(), is declared by the interface g00. For kind 0 and for any other kind it does the same thing: it reads PropagationFragment.TIME_FORMATTER into an unused local, calls showFailure() on the fragment, and returns Unit.INSTANCE. The names g00 and a() say nothing about what they do. The formatter is being renamed to DATE_TIME_FORMATTER, as BackgroundTask3 already shows, so this class has to follow.

I will make the class implement Task and rename the override to call(). This probably needs Task to declare call() and every other g00 implementer and caller to move with it, which still needs checking across the project. In both branches I only rename the formatter reference. I keep the unused local and the duplicated switch so behaviour stays identical. A test should check that both kind 0 and another kind call showFailure() exactly once and return Unit.INSTANCE.